When a news notification is tapped, the article it opens is rebuilt from the JSON the notification carries. That rebuilt article comes out wrong. The full-size image, both thumbnails and the article's web link all end up pointing at the intro image or are missing. The publish date may also be lost. Separately, a notification article screen that the system tears down and recreates has no article to show. The goal is for an article to round-trip through its JSON form and keep every URL and its date. It should also survive being saved with a fragment, so that notification-opened articles look and link the same as ones opened from the list.

Right now toJSONObject fills image_intro correctly, but it also writes image_fulltext from getImageIntro. Then it puts publish_up, image_intro_thumb, image_fulltext_thumb and article_url inside the nested images object, and all three of the URL ones are also taken from getImageIntro. fromJSONObject probably reads those four keys from the top level of the article object, not from images. The notification extra is produced by toJSONObject and parsed back by fromJSONObject, so the rebuilt article loses or corrupts every field except the intro image. The fix belongs in toJSONObject itself. It has to produce exactly what fromJSONObject consumes, rather than having the notification path patch fields up afterwards.

Each field should come from its own getter: getImageFullText, getImageIntroThumb, getImageFullTextThumb and getWeburl. The date, thumbs and link go on jsonResult. There is a subtlety with the prefix. The image and link URLs are stored as host plus slash plus relative path, and substring(substringCount) strips host and slash. fromJSONObject appends the thumb paths to the bare host, so those paths must keep their leading slash. For the thumbs I cut at substringCount - 1, and I'll note that in a comment. The existing hazards stay as they are: a null URL still throws NullPointerException, and a malformed android_date still fails the parse. I'm not widening the scope to fix those here.

For recreation, the notification fragment has to carry the article in its arguments, so ArticleStruct needs to implement Serializable. Its fields are ints and Strings, except gifImageDrawable. A GifAnimationDrawable is a live drawable and probably not serializable, so I mark it transient. After deserialization it is null, and any code reading it needs to tolerate that or reload it. That is worth a look in the fragment. The fragment then gets a no-argument constructor and reads the article from getArguments in onCreateView.

The test should tap a notification, parse its NEWS_UPDATE_NOTIFICATION extra with fromJSONObject, and compare four values with the media host plus the expected relative paths: the full image, the intro thumb, the full thumb and the web URL. That pins both the field mix-up and the slash handling. It should also check that a second push notification still opens the right article.